The eraser activity has small readability problems. Local canvas variables are misspelled as "canvus" and "tempCanvus" in the mode-switch code and in the masking helper. The save routine builds a BitmapFactory.Options with a sample size of 5 that is never used, which suggests the file is written downsampled when it is not. The masking helper also spells out the full package name for one graphics class. I want this cleaned up with no change in behaviour, so later work on the eraser is easier to read.

When the previous mode is 2, the mode-switch code creates an ARGB_8888 bitmap of bitmapWidth by bitmapHeight. It wraps that bitmap in a Canvas named canvus and draws the back image's bitmap, then currentBitmap, onto it inside a try that catches NullPointerException and OutOfMemoryError. The masking helper does the same kind of thing with tempCanvus. It draws the source, then draws the mask with a Paint set to DST_OUT, then clears the xfermode. Renaming both variables to canvas and tempCanvas only touches their declarations and uses inside those blocks. The draw order, the null checks on b and currentBitmap, and the catch blocks all stay as they are.

In the save routine, the options object and its inSampleSize of 5 are set and then nothing reads them, so dropping them cannot change the file that gets written. The file-exists check and the delete that follow stay. A look is still needed at whether BitmapFactory is used anywhere else in the file. If it is not, its import becomes unused and should go too. I could instead pass the options to a decode call, but that would actually shrink saved images, which is a behaviour change this cleanup should not make.

For the DST_OUT paint, I use the short name PorterDuffXfermode, as Mode is already used short. That only compiles if android.graphics.PorterDuffXfermode is imported at the top of the file, which I still need to confirm or add. Nothing here is meant to change output. A useful check is to erase part of an image, switch out of mode 2, and save. The composited result and the saved file should match what the app produces today, including full resolution with no sampling.